When the text dialog is confirmed, the sticker-adding code calls StickerView members with opaque names like `a` and `k`, and posts a generic `androidx.activity.h_2` runnable with unexplained extra arguments. It should read plainly: add the sticker now if the view is laid out, otherwise once layout happens.

In the text dialog's click handler I build a `TextStickerDrawable`. If `stickerView.isLaidOut()` is true I call `stickerView.a(drawable, 1)`. Otherwise I post `new androidx.activity.h_2(stickerView, drawable, 1, 9, 0)`, because an unlaid view has no size. It is unclear what `h_2` is or what the trailing `9, 0` mean. I will give StickerView a readable `addSticker` and use it for the immediate path. For the deferred path I will post a small dedicated Runnable, `app.sticker.AddStickerTask`, that holds the view, sticker and position and calls `addSticker` when it runs. I prefer that to reusing `h_2`, which lives outside the sticker code and needs the magic arguments. The position stays 1, and `invalidate()` still runs on both paths.

The same pattern is in the bitmap callback, so it gets the same treatment. The `k()` calls in the clear listener become `removeCurrentSticker()`. Other callers of the old names probably still need checking. A test should confirm that a sticker on a not-yet-laid-out view is added exactly once, at position 1, after layout.